The post-login settings task no longer compiles: BindDeviceHelper's device list now yields BindDeviceInfo records, while this task still expects the old BindDevice model. The login-success flow must build again and still route users without bound devices to device selection.

After a successful login, SettingLoginSuccessTask runs a factory-reset sync when the parent's refresh flag is set. It then asks BindDeviceHelper for the bound devices and picks a page from the result. A null or empty list opens device selection, and anything else opens the default camera page. The task still declares the result as a List of BindDevice, but the helper works with BindDeviceInfo. BaseCameraFragment already saves a BindDeviceInfo through saveDevice, so listDevices probably returns that type too, which I still need to confirm. That type mismatch is what breaks the build.

The narrow fix is to change the import and the list's element type to BindDeviceInfo. I am not converting the records back to BindDevice, because this code only checks for null and size and reads nothing from the elements. The null and empty branches stay exactly as they are. A test should pin down that an empty list and a null list both lead to device selection, and that one bound device leads to the camera page. I should also check other callers of listDevices for the same mismatch.